The address screen loads the province, city and district lists and then saves the user's shipping address. It sends all of these requests over plain HTTP. Newer Android versions restrict unencrypted traffic by default, and the API now expects HTTPS. As a result the pickers can fail to fill in and saving an address can fail. Every endpoint this screen uses should be reached over HTTPS instead: the area lists, the single-area name lookup and the address submission. Paths, parameters and behaviour should stay exactly as they are, and the other screens should make the same switch.

The activity makes five network calls through xUtils `HttpUtils`, and each is hard-coded with an `http://` scheme. The province, city and district loaders each send a GET to the `System/area` path. They pass `type` and, for the lower levels, `area_id` as query parameters. `getAreaName` builds a path by appending `area_id` after `System/area/single/1/area_id/` and sends a GET with no params object. The save routine sends a POST to `User/address` with body parameters such as `address` and `consignee_mobile`. Every request depends on plain HTTP being allowed. On platforms that block it by default, or against a backend that expects TLS, the request ends up in `onFailure`. That dismisses the `WaitDialog` and leaves the pickers empty or the address unsaved.

The fix I'm choosing is to change the scheme in each literal from http to https and leave the host, path and parameters exactly as they are. The repeated literals invite pulling out a shared base-URL constant. But the other activities moving to https with this one use several different hosts, so one base URL wouldn't cover them. That refactor would also widen the scope beyond a scheme switch, so it can come later. Permitting cleartext traffic in the app configuration would also stop the failures, but that keeps the app on plain HTTP, which is the opposite of what's wanted.

For edge cases, the path-built URL in `getAreaName` has to keep its concatenation of `area_id` intact. Only its prefix changes. The GET calls that use `RequestParams` should still put `type` and `area_id` on the query string. The POST body shouldn't change at all. I'm assuming the server exposes the same routes over HTTPS with a certificate the device trusts. If it doesn't, every call will fail the same way, so that needs checking on a device. Whether xUtils follows an http-to-https redirect doesn't matter once the URLs are already https.

The same edit goes into the settings, submit, welcome, password, login, homepage, nickname and about screens. That includes the WebView `postUrl` on the homepage. I still need to search the rest of the project for any remaining `http://` literals. A test should record the URL each call builds and assert that it starts with https. It should also check that the query parameters and the appended `area_id` still arrive unchanged, and that a successful response still fills the province, city and district lists.